When a generator is created through the API, it keeps a live reference to the caller's ItemStack as the item it produces. If that stack is later changed or consumed, the generator's output changes with it. Each generator should keep its own fixed copy of the item it was given.

In both API creation paths, the one that gives the generator item to a player and the one that returns the new Generator, the passed-in item is stored straight into plugin.generatoritem under the new UUID. Bukkit ItemStacks are mutable. Whatever the caller does to that stack afterwards shows up in the stored template: changing its amount or meta, or handing over a stack that lives in an inventory slot. The command path in Main has the same issue with getItemInMainHand(), and it gets the same fix.

Storing item.clone() is the smallest change that breaks the aliasing. The alternative is cloning at every read site, and that spreads the fix around and is easy to miss in one of them. A null item would now throw where before it was stored as null. Whether any caller passes null still needs a look. A test should create a generator, then change the original stack's amount, and check that the stored item is unchanged and is a different object.